Bitmap loading is routed through a utility class named BitmapUtils2, while the rest of the library expects the plainly named BitmapUtils. Every caller that loads bitmaps should use the BitmapUtils name, so the codebase has a single consistently named bitmap helper and builds cleanly against it.

StickerLayer.loadBitmap lazily fills its cached bitmap. It loads from assets when assetPath is non-empty and otherwise from resId, and both paths call static methods on mobi.alriro.lib.bitmap.BitmapUtils2. The need is purely a rename of that helper. I am pointing the import and both calls (loadAssetBitmap and loadResourceBitmap) at BitmapUtils. The null check, the caching and the asset-versus-resource branching stay exactly as they are. I am not wrapping or aliasing the old name, because keeping two names would defeat the goal of one helper.

The same swap has to happen everywhere BitmapUtils2 is referenced. That includes StickerBorder, BitmapSource, StickerGroup, SelectorImageView, FaceCameraActivity, ShadowSeekBar, ImageSlot and StickerItem. Those callers also use getImageFromRes, getImageFromAsset, getImageFromAssets and decodeBitmap, and BitmapUtils probably needs to offer each of these with the same signatures; I still need to confirm that. A simple test: loadBitmap returns the same instance on repeated calls, and it picks the asset or resource path correctly.